When address verification in the selection dialog returns several matches, or one match that carries a range, the results are gathered but the method just returns. The user is left with nothing to pick. These candidates should be shown as new choices, the way the mailing address screen already shows them.

Inside ChangeDispatcher's verification-response handling, the branch for multiple matches or a ranged match builds arrayList4 of range input fields. It sets the street on each one from the response. Then it returns without using the list, so the current VerifiedAddressSelectionDialogFragment stays up with its old choices. The collected candidates are thrown away.

My fix is to open a fresh VerifiedAddressSelectionDialogFragment and then dismiss the current one. I could instead try to mutate the existing dialog's list in place, but I don't know that the fragment supports refreshing. Building a new dialog follows the pattern the mailing address screen probably uses. I copy the existing arguments and replace only the "com.pelnelio.scm.VERIFIED_ADDRESS" entry with arrayList4. I carry the listener over so the user's final selection still reaches the same callback. I show it on getParentFragmentManager() before dismissing. A test should check that the new dialog appears holding exactly the returned candidates, and that choosing one reaches the original listener. It should also check that arguments other than the address list survive the copy.